In VideoAdManager, the two places that look up a ThirdPartyBlockInfo by blockId still put an explicit cast on the result of the config map lookup. These casts are redundant noise that IDEs and lint flag. They should go so the lookup code reads cleanly, with no change in behavior.

Both lookups call getConfigManager().getThirdPartyBlockInfos().get(blockId) and cast the result to ThirdPartyBlockInfo. The first one then picks a PrioritConfig, and the second reads blockInfo.getConfigs(). The casts only compile away cleanly if getThirdPartyBlockInfos() already returns a map whose values are typed as ThirdPartyBlockInfo. I expect it is declared that way now, which would make the casts leftovers from when the map was raw or loosely typed. I still need to check its signature in the config manager before dropping them. If it returns a raw Map, removing the cast breaks compilation. In that case the fix belongs in the return type, not here.

I am dropping the casts in place, not caching the lookup or restructuring the method. The goal is tidiness only. The null checks on info and blockInfo stay as they are, so a missing blockId behaves as before. No new test is needed. If the project compiles and existing ad-selection behavior is unchanged, that confirms the typing.